The view models still reach the network layer through `RetrofitManager.getApiService()`. That no longer matches how the shared manager exposes its service, which is now a Kotlin property named `apiService`. Some callers also no longer match the current helper signatures: the `fileToPart` upload helper, the map types the view models accept, and the `DeviceHelp` and adapter setters. Every one of these call sites should reach the same API service in the current way, so the module builds again. Each request (profile, orders, payments, work orders, messages, uploads) must behave exactly as it does now.

Every request function in MyViewModel has the same shape. It opens a `launch` block from BaseViewModel, calls `RetrofitManager.getApiService()`, invokes one endpoint with the caller's `HashMap<String, Any>`, unwraps it with `apiData()` and assigns the result to a LiveData. The functions cover `getVersion`, `getMyInfo`, `getBanner`, the password updates, work orders, `fileUpload`, `pay`, `payStatusQuery`, the order lists and the service calls. MsgViewModel follows the same pattern. The only part I need to touch is how the service is obtained. The endpoint each function calls and the LiveData it feeds stay as they are.

The service is now reached as the Kotlin property `RetrofitManager.apiService`. The explicit getter calls are an accessor style the call sites should no longer rely on. I could add a `getApiService()` wrapper back onto the manager so no caller changes. That would leave two ways to reach the same service, and the call sites would look different from any new code. Switching every call site to `RetrofitManager.apiService` is mechanical and gives one consistent form. It would not hold up if the manager's getter were a Java-style static `getApiService()`, because Kotlin does not read a static getter as the property `apiService`. So the property form is the right target because the manager now exposes `apiService` as a property.

The rewrite has to leave everything else in each block alone. In `getMyInfo`, the error lambda passed to `launch` and the follow-up read of `myInfoBean` are unchanged. The same goes for `payResult`, which still calls `payStatusQuery`. In `serviceDetail` and `serviceRechargeDetail`, both functions still publish to the same `serviceDetail` LiveData. None of these gain or lose behaviour from this change. In MsgViewModel, the branch that calls `msgRead` without assigning anything and the toasts after `msgReadAll`, `deleteMsg` and `shareAccept` also stay exactly where they are.

The upload path needs care at its callers rather than in the view model. `fileUpload(map, file)` keeps its body apart from the service access. But MyPhotoActivity, MyFeedbackDetailActivity and DogAddFilesActivity pass the file through the `fileToPart` helper, and the helper is now called as `fileToPart(file)` instead of `file.fileToPart()`. The maps in MyFeedbackDetailActivity and DogAddFilesActivity are declared as `MutableMap<String, RequestBody>` and probably have to become `HashMap<String, RequestBody>` to match the parameter type. I still need to check that signature before settling on it. MyFeedbackDetailActivity also builds `HashMap<String, String>` for `workOrderDetail`. Since MyViewModel declares `HashMap<String, Any>`, those maps need to become `HashMap<String, Any>`.

The same activity calls `setImei` on its adapter and `DeviceHelp.setSuccessBean(...)`. Both are now reached as properties: `imei = ...` and `DeviceHelp.successBean = ...`. The success text and the start of `AddSuccess2Activity` keep their order, because the success screen reads the bean when it launches. Other files in the module probably use the same getter and setter calls. I'll search for `getApiService()`, `.fileToPart()` and the other old setter calls across the project rather than trusting this list to be complete.

A clean build of the module is the first check, because a mismatched accessor or map type fails at compile time. Beyond that, a view-model test with a faked API service should confirm two things: each public function calls the intended endpoint, and each one posts the `apiData()` result to the matching LiveData. That includes `payResult` hitting `payStatusQuery` and both service-detail functions feeding `serviceDetail`. For the upload path, a test should confirm that `fileUpload` forwards both the map and the part it receives from `fileToPart`.